Several places build text views and notifications using bare numeric literals. Text style is passed to ViewUtils.createTextView as 0 or 1, and notification defaults and colours appear as raw numbers. Nobody reading these calls can tell whether a label is bold without looking up what the numbers mean. Replace the magic numbers with the framework's named values so the intent is readable, without changing how anything looks or behaves.

In Base, the version label and siteUnitText are created by calling ViewUtils.createTextView with a trailing style argument of 1 and 0. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the version label is meant to be bold red and the site unit text plain grey. Using those named constants keeps the same values and makes the meaning visible at the call site. The file does not import android.graphics.Typeface yet, so I need to add that import. I'm keeping the createTextView signature as an int style rather than switching to a boolean or enum. The calls already pass raw ints. Changing the signature would touch every caller and ViewUtils itself, which is a bigger change than this cleanup needs.

The same int-to-constant swap applies to LoginActivity and Setting, which call createTextView the same way. Setting also passes 0xFFFFFFFF as a colour, and that becomes Color.WHITE. Elsewhere, 0x00000000 colours become Color.TRANSPARENT, and in the job service the defaults -1 and 7 become Notification.DEFAULT_ALL and the sound|vibrate|lights combination. Files that now use Typeface or Color need those imports. Since every constant has the same value as the literal it replaces, rendering and notification behaviour should be unchanged. A test only needs to check that the labels keep their bold or normal style and colour, and that the project still compiles with the new imports.